A rich user post crashes the feed when one of its content items has no image, because the binder assumes every item carries one. Posts with such items should still render, showing only the items that have images, and tapping one should open the matching image in the preview.

Today the binder maps `data.content.items` to their images with a non-null assertion before passing them to `setImagesData`. A single item with a null `image` throws, and the whole list crashes. The preview callback builds its own list from the same items and turns a missing image into an empty url string. I can't just drop the assertion in the grid alone. Once imageless items are skipped there, the preview list would still hold them as empty strings, and the `index` the grid reports would point at the wrong picture.

So both lists need the same rule: keep only the items whose `image` is non-null. The preview then maps each remaining image's `url` and falls back to an empty string only when that url is null. This keeps the grid positions and preview positions in step. The null-`items` case keeps hiding the view, as it does today. The comments need updating to match. A test should bind a post where some items lack images, check that it does not crash, and check that tapping grid position i opens the i-th image that has one.